A few table behaviours have no test coverage, and at least one is known to misbehave. When another player annuls a card I moved on the table, it should go back to where it was, the bajando state should end, and the table should say who annulled it. A non-premium player coming out of a cup game can carry "show hand" into a new table. Returning to a game after closing the table must not bring back the hand I had taken. Each case needs a test that pins the behaviour down.

The table test already has a case for moving a card from one slot of a melded row to another. It places the card at column 0 and then at column 20 and expects the server to see "MOVER " with the card code. It waits for the table to show the card unvalidated, clicks the deck, waits for MEBAJO1, and has luis answer VALIDA. Only the happy path is covered. Nothing checks what happens if the opponent answers SUBETE instead. That case should undo the move: Bajadas.fijas[1][0] is set again, Bajadas.bajadas[1][20] goes back to null, and Conti.bajando ends. The mInvalidada message should also appear with the annulling player's name, " LUIS".

I'll turn that test into a loop over the two answers, SUBETE first and then VALIDA. Doing the same move twice shows that a rejected move leaves the table in a state where the move can be redone and then accepted. Before each round I clear luis.recibidos so the second esperar("MOVER ") does not match the first round's message. I call marcar() before the loop so ver() only finds text produced from there on. The final wait on !sinValidar stays after the loop. If the client does not undo the move, the "la carta en su sitio" wait will time out, which is the failure I want the test to show.

The second gap is the premium-only options. Menu now turns Inicio.mostrarMano and mostrarRonda off when the player is not premium. The old comment said PASSWD was what turned them off. After a cup game or a registration, though, the flags could stay on. In the test where pepe opens a new table, I set Inicio.mostrarMano = true before entering, to mimic what a cup game leaves behind. After the deal I then assert that mostrarMano is false and that Menu.opciones[3] is not checked. Checking both covers the variable and the menu item, which could otherwise disagree.

Third, returning to a dejada game. volverALaPartidaRestauraLaMesa has the sequence inline: keep the old Mensajes, enter luis's table, wait for a visible window with a new Interfaz.mensajes, reset marca, and look for mAcabasReincorp. I need that sequence a second time, so I'll move it into a static volver() helper and make the existing test call it. The helper stops at the reincorporation message, so each caller can go on with its own checks.

The reuse goes at the end of the test that checks my turn with 8 cards. There I close the table and come back with volver(), then assert the hand still has 8 cards. I also assert that veces("MANOOK") is 0, meaning the points of the closed hand must not show the hand I took with me. The cause is probably MiMano.miMano being static: a new MiMano panel kept the cards of the abandoned game. MiMano now calls inicializar() in its constructor, and the test is what confirms it. I still need to check what veces counts exactly, so that 0 has the meaning I intend.

Other fixes go in alongside this but need no changes in this test class. These include the smiley window writing into the chat line of the panel that opened it, repainting the title after an avatar or language change, and synchronising PanelChat.mostrarLista. The donate/close test also stops being skipped where a browser exists. All of these get their coverage elsewhere.